In the solution screen's click handler, the fragment is still called through short, meaningless method names: `f1` to launch the video player activities, and `X0` to get a context for the answer-report dialog. The confirm button is wired to a listener class whose name says nothing about what it does, and that class is being renamed across the codebase. Replace these with the standard Fragment APIs and the renamed listener, so the handler reads clearly, stays consistent with the other click handlers, and keeps compiling.

In SolutionActionListener, the video branch builds an Intent for either YoutubePlayer2Activity or CustomExoPlayerActivity and launches it through `fragment.f1(tempIntent)`. The default branch gets a context from `questionSolutionFragment.X0()`. It uses that context both to load the drawable through ContextDrawableCompat and to build the Dialog. The dialog wires up options A to D and a confirm button whose listener is `com.tornevo.core.adapter.DialogSubmitListener` with the tag 7. These opaque names make the code hard to follow. Elsewhere, ClickActionListener is moving from `f1` to `startActivity`, from `E()` to `getContext()` and from `o0()` to `getResources()`. ClickActionListener and TestPaperAdapter both move from DialogSubmitListener to LiveButtonClickListener. This file has to follow, or it falls out of step with them and may stop compiling once the old class name is gone.

I map `f1` to `startActivity` and `X0` to `requireContext()`. I pick `requireContext()` over `getContext()` because both the drawable lookup and `new Dialog(...)` need a non-null context. I am assuming `X0` behaves like `requireContext`, throwing when the fragment is not attached, and that is worth confirming against the fragment's superclass. For the confirm button I keep the same constructor arguments and the tag 7, and change only the class to `com.tornevo.core.adapter.LiveButtonClickListener`. That is probably the same class under its new name. It is not a different implementation; the tag-6 call site passes the same argument shape, while the tag-2 call site passes an adapter, binding, model and holder.

Nothing else about the branches changes: the intent extras, the resource ids, the option listeners and `dialog.show()` stay as they are. A check should confirm three things. Tapping the video action opens the YouTube or ExoPlayer activity with the same extras. The default action shows a cancelable dialog. Confirming that dialog runs the tag-7 path with the selected option and the reject input.